The files list popup never settles. Its layout listener builds and applies new layout params after every layout pass, which triggers another layout, forever. Params should only be reapplied when the screen orientation actually changes, so that rotating still switches between the landscape side panel and the portrait sheet.

Right now the OnLayoutChangeListener in FilesListPopup checks CalUtil.isLandScreen(context) on every onLayoutChange. It then builds fresh RelativeLayout.LayoutParams and applies them. Setting new params requests a layout, and that layout fires the listener again, so the popup keeps re-laying itself out without end. That wastes frames and probably causes jank.

The fix is to remember the last orientation the listener acted on. I'll keep a nullable Boolean field, land, inside the anonymous listener. It starts as null so the first pass always applies. Each time, I compare the current isLandScreen result with land and return early if they match. Otherwise I store the new value and branch on land == true. I'd rather do this than compare params field by field, because the only input that changes the layout is orientation. A test should check two things. Repeated layout passes in the same orientation must not replace the params. A rotation must still swap between the 390 dp right-pinned panel and the portrait layout.